The spirit page of the menu ring (page 5, "Tinh Linh") is dead. The ring has no slot for it, so a tap cannot reach it. There is no screen layout for it and no spirit unit to summon. Using a spirit item overwrites the spirit's four attributes instead of adding to them. Players should be able to open the page and summon or dismiss a spirit that stands beside the hero and strikes nearby foes. They should be able to spend free attribute points on its four attributes and raise them with a spirit fruit they can actually obtain in the game.

Today `RING_POINTS` holds six points, for pages 0-4 and 6, because page 5 has no screen. Frame 17, which holds the points a tap on a page icon is tested against, gets around the gap by inserting { -510, -510 } as part 5 so it lies off screen. `menuLayout` clamps the ring index with `Math.min(p - firstRing, 5)`, so pages that draw seven ring squares reuse the last point. `layout` has no case for frame 5 of `SET_ITEMS`. The unit rows end at `UNIT_SCREEN_HIT`, and map layer 1 lists only `UNIT_EFFECT` and `UNIT_SCREEN_HIT`. So the spirit has no template, and its strikes would find no effect row by kind.

The game side is being given a spirit panel as page 5, plus a companion unit on template row 6 whose actions 57 and 71-74 look up bolt and rain effects in layer 1. The data has to supply all of that. The cleanest fix for the ring is to add a seventh point at 486, 22. Frame 17 can then return the ring as is. The clamp also becomes unnecessary: frame 1 takes six ring parts and the others seven, so `p - firstRing` never exceeds 6.

For the page itself I want its own `spiritLayout` rather than another row in `MENU_POINTS`. `menuLayout`'s `firstRing` rule is specific to pages 0, 1 and 6, and the spirit page has a simpler shape. Its parts are laid out in order: the page corners 0-1, the seven ring points 2-8, the status line 9, the four attribute rows 10-13, the free points 14 and the key help 15. Any further parts fall back to point 0, the same fallback `menuLayout` uses. The frame-5 check need not come before the menu branch. That branch does not match frame 5 anyway, but keeping the check explicit is clearer.

For the unit data I add `UNIT_SPIRIT` as row 6, matching `SPIRIT_ROW`. It is a kind-0 row, so it is neither hero nor foe, and it uses the effect image. Sequences 52-63 need six frames each, because action 57 casts its bolts on frame 4. After it come four effect rows, on map layer 1, for kinds 12 and 16 and for kinds 19 and 20. The two bolt kinds carry a speed of 4 packed above the kind bits. Each of the four rows strikes with `FRAME_HERO_HIT`. Layer 1's list then has to name all four rows so a search by kind finds them.

The template's four stats start at 0, and `U_ATTRS_10` is 6, so a blow is 6 plus twice attribute 7. I also set a frame delay of 2, a speed of 8 and the name "Tinh Linh". The fruit becomes consumable 14, numbered after `LUCKY_BAG`. It is kind 15 and carries 2 in each of columns 2-5, a price of 200 and the matching icon. To make it obtainable, the hunter gives one alongside the hides. This only makes sense if `activate` adds to `petStates` rather than assigning, which is the matching change on the game side. Otherwise a fruit would wipe out points already spent.

Tests should pin down several things. The left soft key summons the spirit onto a cell adjacent to the hero and a second press dismisses it. Confirming on row 1 with one free point yields 0, 1, 0, 0 and a second confirm does nothing. A fruit on top of an attribute of 3 gives 5, 2, 2, 2. With attribute 7 at 7, the spirit's bolt deals roughly 20-22 to a foe three cells away whose defence blocks everything else. That last test proves the effect rows are found through layer 1.